The player objects keep their state in fields whose names do not match what they hold. A player's cards are in a field named `pending`, which is also the name of the table's cards on the game screen. The landlord flag is named `started`. The flag for a computer-controlled seat is named `active`. Code such as `players[seat].pending` next to `pending` is easy to misread, and that invites bugs in the hint engine, the screen's card selection and the tests. I want these fields named for what they mean, with behaviour left exactly as it is.

Today each AutoPlayer carries three fields whose names hide their meaning. `pending` is the Vector of cards in that seat's hand. `started` marks the seat that won the bidding and became landlord. `active` marks a seat the computer plays. The screen object also has its own `pending`, which holds the cards currently on the table. So a single expression like `searchHints(stageTwo.players[seat].pending, stageTwo.pending)` in CardHintEngine passes two different things under the same name. The test helper `landlord(int l)` even needs a comment to explain that setting `started` is what makes a seat landlord.

I plan to rename the per-player fields to `hand`, `landlord` and `computer`. The table's `pending` on the game screen stays as it is. Renaming the table's Vector instead would also remove the clash, but the table's name appears far more widely, and the player fields are the ones whose names actively mislead, `started` and `active` most of all. This is a pure rename. No condition, index or bound changes. For example, the hit test in GameScreen still snaps to `size() - 1` of players[0]'s cards when the point lies left of `cardsRight`, and still returns -3 otherwise.

What else has to change: every reader and writer of these fields. That covers AutoPlayer itself, the card hit test and drag selection in GameScreen, the hint and mark-selection calls in GameScreen's touch handling, the mode branches in CardHintEngine's playCard, and the tests, meaning this AutoPlayerTest along with GameScreenTest and TableJobsTest. There are probably other uses too, such as dealing, sorting and drawing code. The compiler will find every remaining reference to the old field names on the player class, so nothing gets left behind silently.

One edge case needs care. Other classes may have their own fields called `pending`, `started` or `active` that have nothing to do with players, and those must stay. A blind textual replace would break them, so I'll rename only through the player class. In this test file I also reword the comment on `landlord` so it says "landlord set" rather than "started".

For tests, the existing ones already pin down the behaviour, so they only need to follow the new names. The setup marks seat 0 as computer-controlled. The farmer test checks that seat 2 beats the human landlord's Q with its K, and that seat 1 keeps both cards and passes (playFlag 2) rather than beating its partner. The full-game simulation checks that every play beats the table and that the count of cards played matches the table size. TableJobsTest checks that 17 cards go to each hand, that the landlord flag is set with 20 cards including the bottom three, and that tap and drag selection marks 4 cards. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.